MD5 hashing gives wrong results when several threads hash at the same time, because they all feed one shared digest. Also, when a stream fails partway through reading, a digest of partial data can leak out. Each call should return the correct hash for its stream, or none at all.

The class keeps one static MessageDigest. getDigest is synchronized, but that only guards creating it. Every caller then updates and finishes the same instance unguarded. Two threads in digestStream interleave their updates, and both get a hash of mixed input. Locking all of digestStream would fix this but would run every hash one at a time. Calling getInstance on every call would cost more. A ThreadLocal gives each thread its own instance, so getDigest no longer needs the lock. Each thread makes its own instance on first use. If "md5" is missing, it still returns null and retries on the next call.

In digestStream, the branch that closes the stream after a read problem then falls through. It probably goes on to finish the digest over whatever bytes were read. Since the digest now stays with the thread, leftover input would also spoil that thread's next hash. So that branch should reset md5 and return null. Tests should hash different streams on several threads at once and check each result. They should also check that a stream failing mid-read returns null, and that the next digest on the same thread is still correct.